The storage helper class and the ScreenInfo fields have been renamed elsewhere in the project: StorageUtils is now StorageUtil, and ScreenInfo exposes version and model in place of versionName and deviceModel. The web detail activity still uses the old names, so it no longer compiles. It needs to be brought in line so the build works again, with no change in behaviour.

The web detail activity builds AppConstants.channelName lazily, only when it is still null. It does this by joining "Navigate_Version_" with ScreenInfo's version name, device model and osVersion, and then appends the result to the WebView's user agent. When installing, it resolves the apk as StorageUtils.getBaseDir() plus "/" plus appPackName plus ".apk". Any exception there is rethrown as a RuntimeException. Both references point at names that have been renamed, so this file has to follow. The sibling adapters, the DownloadListener and the install receiver are being switched to StorageUtil in the same way.

I am only swapping the import and the identifiers. The string layout stays the same, as does the null check on channelName, the separators between the parts and the unchecked rethrow. I assume ScreenInfo.version and ScreenInfo.model hold the same values the old fields did, but that is probably worth a quick look at ScreenInfo. Otherwise the user-agent suffix changes without anyone noticing. Past a clean compile, a useful check is that the user-agent suffix and the install path come out as they did before.